Calls on a Rust-backed TokenStore wrapper fail silently when the object is already destroyed or its call counter is saturated. The condition is only logged. get then returns null, which looks exactly like a missing token. put and delete return as if they worked, so a token can go unsaved or undeleted without anyone noticing. I want these misuse cases to fail loudly at the call site, the same way the other native-object wrappers should. The class should also build against the real Kotlin runtime types it relies on, not the placeholder ones it imports now.

Right now every entry point in TokenStoreImpl runs the same loop. It reads callCounter and breaks out if the value is zero, meaning the object is destroyed. If the value is Long.MAX_VALUE it logs "call counter would overflow" through Logger2.d and bails out. Otherwise it tries a compareAndSet to take a call reference. When the loop exits through the zero case, the method logs "object has already been destroyed" and again bails out. For get and for the helper that holds a reference while a block runs, bailing out means returning null. For put and delete it means a plain return.

The problem is that these outcomes can't be told apart from normal results. get lifts its value through ffiConverterOptionalString, so a real absent token is also null. The existing comment even says so. put and delete give the caller no signal at all, so a token write after destroy quietly disappears. A log line at debug level is not something calling code can react to.

I'll replace each log-and-return with throwing IllegalStateException, keeping the existing message text built from getClass().getSimpleName(). I could add a dedicated exception type or return a sentinel, but neither fits well. A sentinel doesn't help void methods. A new type adds surface for a condition that is simply use-after-close or misuse. IllegalStateException is what Java callers already expect in that situation, and the same choice is being made in SpeedtestSession, TransferObserverImpl and TagInbox. That keeps the wrappers consistent.

The edge cases stay inside the loop's current structure. The Long.MAX_VALUE check still runs before any compareAndSet, so throwing there leaves the counter untouched and no reference leaks. A failed compareAndSet still just rereads and retries. The zero case still breaks out and reaches the throw after the loop. The release path after a successful call is not something I'm touching. The comments near get, put and delete describe the old "returns null" and "logged no-op" behaviour, so I should revisit their wording.

Dropping Logger2 removes its import. At the same time I'll swap the placeholder imports for kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.functions.Function1, so the block-taking helper and the constructor marker bind to the actual Kotlin runtime classes. The other wrappers are moving the same way, including replacing BooleanCallback with Function1 and typing their Continuation parameters. I need to check the TokenStore interface and any Kotlin callers that currently rely on get returning null after destroy, since they'll now see an exception instead.

A test should destroy a store and then assert that get, put and delete each throw IllegalStateException with the "object has already been destroyed" message. It should also confirm that get on a live store with no value still returns null, so the two cases are now distinguishable. For overflow, the test can force callCounter to Long.MAX_VALUE, perhaps via reflection. It should then assert that the call throws the "call counter would overflow" message and that the counter value is unchanged afterward.